On the game HUD, the map button (star) and the quest-arrow toggle button (pound) are drawn at the same spot, so one hides the other and players cannot see both. Both should appear side by side in the top-right corner.

In GameScreen's HUD setup, okButton is placed at screenWidth - 42, 22. The cancelButton, which uses tile 5010006 and the TOGGLE action, is placed at the same coordinates. The two widgets therefore overlap completely and only one is visible. The cancelButton line looks like a copy of the okButton line that never had its x offset changed. The fix is to move cancelButton to screenWidth - 20 at the same y of 22, which puts it just right of the map button. I am keeping the map button where it is so that anything that depends on its position probably stays unaffected. I still need to check that the new x leaves the button inside the screen edge, given the tile's width.

To pin this down, I'll add a check at the start of BagTest's mini-map test, before STAR is pressed. It will read okButton and cancelButton from the screen through Player.field and take each button's view.getCurrentRect(). It then asserts that the two rectangles do not intersect.